The shared callback `onItemChanged(int, boolean)` claims to report a selection count and a select-all flag. Every presenter actually calls it when a request returns no data, passing a section index and a load-more flag. The name and the docs mislead anyone who implements or calls it. Rename the callback to say what it means, and fix its documentation, in every caller and implementer.

In `SmallClassroomPresenter`, both the classroom-list request and the comments request fall into an else branch when the response holds no usable data. That branch calls `view.onItemChanged(0, isLoadMore)`. The interface documents the method as "selected count and whether everything is selected", with parameters `selectedCount` and `selectAll`. Most implementers treat the boolean as isLoadMore: they call `loadMoreEnd()` when it is true and show an empty state otherwise. Implementers also give the int all sorts of names (`pos`, `type`, `count`, `isPlay`, `code`), which shows nobody trusted the contract. The fix is to rename the method to `onNoData(int which, boolean isLoadMore)` and rewrite its javadoc.

Keeping the old name and fixing only the doc would still read like a selection callback. It would also sit next to `onToggled` in `SelectionListener`, where it is easy to confuse. Because this is a rename, every presenter call site has to move together with every `@Override`, or the build breaks. That includes the direct internal calls in the history fragments and `TeachingMaterialFragment`. I'd still check other users of the interface, and any stale javadoc, before settling on the name. Behaviour doesn't change, so compiling cleanly is the main check. A presenter test could pin down that an empty response invokes `onNoData(0, isLoadMore)`, with the flag passed through.